The start test passes even when the app cannot fetch anything and shows the "network is down" image. It only checks the date label and the visible buttons. The test should fail unless today's comic really loads on the first screen, so that it proves the app works end to end.

Right now launcherShowsMainScreenAndAsksAge prints whether network_is_down or a comic is showing, but it asserts only that the label matches today's date and that the nav and share buttons are visible. A launch that cannot reach any server therefore passes. The shared test base is now getting a local comic server, set as the JVM's HTTP proxy, so the app should be able to load a real strip inside the test. That lets me assert it directly. I will add assertNotEquals against R.drawable.network_is_down on comicResId and rename the test so the name says it expects today's comic.

I am keeping the println, since the README's start command probably relies on that output. For the fetch to succeed, the app's SAX parsing has to be namespace-aware, because ComicXMLHandler matches on localName. That change lives in the activity, not in this test. BrowseTest's step and random checks use the same network_is_down assertion.